Several UI test classes each carry their own copy of the steps that bind a test card. The steps are: fetch a validation, post the card form to the processor page on the test backend, pull the token out of the returned page, and exchange it for a wallet. The copies have drifted apart. They post to different URLs, send different form fields and parse the token with different patterns. I want one shared way for any test to get a signed-in member with a bound card, so the tests agree and a change to the processor page is fixed in one place.

Right now the street parking bills test builds its member by hand inside `member()`. It takes a `MochipayValidation` from `MochipayFacade` and posts pan, expiry, cvc, merchant uid and transaction id to the processor's card endpoint on `app.backend.host`. It then matches `onMochipaySettingSuccess(...)` to get the fifth argument as the token and calls `getMochipayWallet`. The account screens test has a private `bindCard()` doing nearly the same, but it also sends `custom_data[is_default]` and ends with `fetchMe()`. The card binding test's private copy posts to `AppConfig.signingKey` and uses a looser regex.

I'd rather not leave three copies that keep drifting, or make one test class depend on another. The helper belongs next to `AppGraph.signIn`, taking the backend the same way, so all three call sites read alike. I'll need to look at which form fields it sends. Sending the default flag probably doesn't hurt the tests that never asked for it, but that needs checking. Each test's remaining steps should stay in place. In the parking bills member, the plate is added, plates are fetched, and then `fetchMe()` still runs through `MochipayFacade` afterwards, so the member's card and plates are both loaded.

Once the copies go, the okhttp imports have no use in this file or in the account screens test. The facade import also becomes unused in the account screens and card binding tests. In the card binding test I should check whether other code still uses OkHttp before I remove anything there. The existing tests are the check. Street parking bills flows must still see a member with a bound card, the Taipei terms test must still store the agreement, and the setup wizard must still move on to the plate step after the card is bound.